In LiveShatterView, several places cast values that already have the right static type. Examples are the RoomInfoBean taken from a typed Iterator and the RoomInfoBean.RoomInfo taken from roomInfoBean.rooms. These casts clutter the code, hide the real types, and draw IDE warnings. The file should read cleanly with the same behavior, matching the cleanup done in sibling classes.

Today the tab-building loop declares an Iterator<RoomInfoBean> and still casts each iterator.next() to RoomInfoBean. The click handler and the initial-bind loop both cast roomInfoBean.rooms.get(0) to RoomInfoBean.RoomInfo before passing it to bindRoom. The iterator is generic, so its cast is plainly redundant. The rooms casts are redundant only if rooms is declared as a List<RoomInfoBean.RoomInfo>. I need to confirm that declaration before dropping them, because with a raw list, removing the cast would break compilation.

I'm keeping the explicit (RoomInfoBean) cast on view.getTag() because getTag returns Object. Behavior shouldn't change. The showMsg flag passed to bindRoom (false on click, true on the first bind) and the rooms.size() > 0 guards all stay as they are. No new test is needed, since this is a compile-level cleanup. A clean build plus the existing tab switching and initial room binding should confirm nothing shifted. The same pattern is being tidied in ScheduleSeasonAdapter and QuestionResultWindow.